Several of the website activities assign locals that are never read: an error code in the API-N onReceivedError override and an ad type read from AdConfig before every ad load. They produce unused-variable warnings and make readers think the values matter. Remove them without changing behaviour.

In Website482393, the onReceivedError override for API N reads error.getErrorCode() into errorCode, then calls handleLoadError with the view and the request URL and never uses the code. Both the content-ad setup after onCreate and onDelayedAdLoad call findViewById(R.id.contentAdLayout), store AdConfig.type in adType, and then call AdLoader.load(true) without reading adType. Both reads are dead. Reading a static int field and calling getErrorCode have no side effects that anything depends on, so dropping the assignments leaves behaviour unchanged. I keep the bare findViewById calls. They are just as pointless, but removing them is a separate decision and this pass covers unused locals only.

The same pattern is copied into the other Website activities, so I clean them all in one pass. Where a file imported com.evratra.flash.news.AdConfig only for this read, the import becomes unused and should go too. Whether AdConfig is still referenced elsewhere in this file needs a look before I touch its imports. There is nothing new to test. The check is that everything compiles and that ad loading and load-error handling still work as before.